Starting a new conversation only shows a bare list of friend names, with no search, no index bar and no picked state. It should use the same contact-picking screen as elsewhere, limited to one friend, and open a chat with that friend once the user confirms. A second pick should tell the user the limit was reached.

Today `ContactPickFragment` wires the header's `clearButton` to `onClearSearchClick` and shows or hides it with the header when search focus changes. When `trySelect` refuses a contact, it shows `ContactPickHintDialog` built from the whole selected list. To reuse this fragment for creating a conversation, the activity gets a `ContactSelectionViewModel` with `setMaxCount(1)` and hosts the fragment. A refused pick should then only tell the user how many may be picked, so the dialog needs the count (`getSelectedContacts().size()`), not the contacts. The layout the fragment inflates probably exposes `titleText` where `clearButton` was, so the click binding and the focus-driven visibility both move to `titleText`.

I check that `trySelect` with a limit of 1 refuses a second contact without changing anything, while tapping the picked contact again still unpicks it. Confirming with nothing picked must do nothing. Tests should check three things: a second pick shows the count dialog and leaves the selection alone, unpicking works, and confirming opens a single chat with the picked contact's uid.